The crop controls panel's slider thumbs and tracks live in a singleton object as fields called lambda1 through lambda4. The names say nothing about which slider or part each one is, so the panel code and the doc comments are hard to follow. Give them descriptive names.

CropControlsPanel builds two SliderStates, one for zoom and one for rotation. It passes each to a Slider along with a thumb and a track taken from ComposableSingletonsCropControlsPanel. Those are the fields lambda1 through lambda4, and you can only tell which is which by reading their bodies. The doc comments make it worse, saying "same thumb as lambda1" or "same track as lambda2". Renaming them zoomThumb, zoomTrack, rotationThumb and rotationTrack makes both call sites read correctly at a glance. The comments also become meaningful, including the one asking to keep the two tracks in step.

Merging the duplicate thumbs and tracks into one shared pair is an option, but the comment says to keep them in step, so they probably stay separate on purpose. I'm only renaming. The thumb lambdas never use their SliderState parameter, so I'll write `_` for it. The fields are @JvmField, so anything else that refers to lambda1 through lambda4 needs checking and updating. A screenshot or compose test should confirm the sliders look unchanged.